In the guide screen's back-key handler, the result flag is named `bool`. That name says nothing about what it holds and looks like the type keyword. The flag should be renamed so it plainly reads as "was this key event handled". Behaviour stays exactly the same. This is part of a wider cleanup of vague local names across activities.

Today `onKeyDown` in `ShareGuideActivity` starts with a local boolean set to false and switches on `keyCode`. For `KEYCODE_BACK` it gets the `XmlDB` instance. Under a condition I don't need to touch, it saves `activityisNeedGuide_v2.0` as false. It then calls `finish()`, sets the flag to true and breaks. The method returns the flag, so any other key returns false. The name `bool` hides that the value is the "consumed" answer Android expects back from a key handler.

I'm renaming it to `handled`, which matches the framework's meaning. I'm not rewriting the method to return directly from inside the case or calling `super.onKeyDown`. Either would change the structure or the behaviour for non-back keys, and this pass is only about names. The same kind of rename is happening in other activities, such as the collect and complaint login intents. It is a local rename, so nothing outside this method has to change, and no new test is needed. A check that back returns true and other keys return false would still hold.